Two startup problems in the main screen. First, when the app is opened from a push notification and the screen is then recreated, for example by a rotation, the pushed article opens a second time. Second, when a step of the startup chain fails, nothing happens: no message appears and the user is left stuck. Also, a preview-info error that is not a refused login, such as a 404 for an unknown partner, signs the user out. A pushed article should open once, failures should show an error, and only a real login refusal should end the session.

Right now onCreate calls handlePushNotificationIfReceived unconditionally. A recreation hands back the same intent, so the push extras are read again and ActivityArticle starts again. The routing above already runs only when savedInstanceState is null, and push handling should follow the same rule: a recreation means the article was already opened. Clearing the extras from the intent is another way to do it, but the null check matches the existing pattern and is easier to see. In the startup chain several onFailure bodies are empty. I'll make each one call PopupMessage.showMessage(R.string.error) and leave the chain stopped there, then update the Javadoc to describe that.

PreviewInfoCallback sends LogoutEvent for any status of 400 or above, before onFailure runs, so a 404 from getPreviewInfo signs the user out. I'll narrow that to 401 only. The tests should pin down two things. First, an ActivityMain built with a push intent starts ActivityArticle once, and after recreate() nothing else starts. Second, a preview-info failure for an unknown partner reaches onFailure without firing a LogoutEvent.